On the game detail page, the callback that reacts to running-game notices is wired to the wrong objects. When a connect notice arrives for a game with no cached details, the details request does not go through the page's usual game-info loader. When a queue notice matches the page's own game, the enqueue call is handed a queue listener from a game helper rather than the game the page is showing. The companion callbacks also reach through owner chains that do not fit this page. The wanted outcome is that connect and queue notices on this page load details, enqueue the shown game and resume the page's start check consistently.

Right now `RunningGameCallback` covers three cases. On a connect notice, it shows the move-game dialog if `GameStatusService.gameBeans` already holds the game's bean. Otherwise, if there is a top activity, it asks `CommonParams.fetchGameDetail` for the details and passes a `GameStatusCallback`. On `onQueued` and `onExclusiveQueued` it compares the notice's `s_GameID` with `fragment.getGameId2()`. On a match it calls `QueueHelper.enqueueGame` with `fragment.getGameHelper().getQueueListener()` as the last argument. On a mismatch it shows a confirm dialog whose sure button either joins or leaves the queue.

The cause is a mismatch between what this class, and the small listener classes around it, expect of their host and what the game detail page actually offers. `GameStatusCallback` is an `OnGameInfoListener`, so the details request should go through the loader that takes that listener, `CommonParams.loadGameInfo`. For enqueueing, the page already holds the game it shows on its binding, so I'll pass `fragment.getBinding().getGame()`. That is better than reaching into a helper's queue listener, which probably belongs to a different flow. I still need to check that `enqueueGame` takes a game as its last parameter in the form I'm passing it.

I could leave this class alone and only patch the helpers. But the helpers reach the fragment through other chains than this class's `runnable.runningGamesCallback.fragment`, so they should all change together. `GameStatusCallback` currently goes through `host.owner.parent.fragment`, and `GameConnectCallback` through `owner.parent.owner`. Both need to reach the fragment the way this class does. `QueueJoinCallback` and `QueueLeaveCallback` currently tell `maxActivities.queueHandler` that the queue was left. On this page the right follow-up after leaving a queue is the page's pending start check, `runningGamesCallback.callback.onCheck()`, so their doc comments need updating as well. Other files change too, and I should search for any leftover references to the old chains.

There are some edge cases. `getGameId2()` is unboxed with `intValue()`, and the existing comment says it must not be null, so that comparison stays as it is. `getBinding().getGame()` could be null if a queue notice arrives before the binding has its game. I probably want to check how `enqueueGame` handles a null game, or make sure notices only arrive once the page is populated. The connect path still depends on `AppMediator.getTopActivity()` being non-null and does nothing otherwise, which is unchanged. `GameStatusCallback` stores the bean in `gameBeans` before showing the dialog, so a second notice for the same game takes the cached branch.

A test should cover the following. A connect notice for an uncached game calls the info loader, and once the loader answers, the bean is in `gameBeans` and the move dialog uses the fragment's context. A queue notice whose id matches `getGameId2()` enqueues with the binding's game, while a mismatched id shows the confirm dialog. Confirming on either the join or the leave dialog ends in `onCheck()` once the leave-queue result arrives.